In the Genibus request and response classes, local variable and parameter names are misleading or cryptic. The write request calls its proxy extension `ontControlPoint` and its writable `iwr`, which makes the encoding logic harder to follow. Rename these so they say what the objects are, and keep the same names across the sibling classes. Behaviour must not change.

In the write request's message builder, the first writable source sits in a local called `iwr`. After the instanceof check it is cast into `ontControlPoint`. That local is then passed to `getRawValue` and used to fetch the read parameters that supply the identifier type. The object is a `BOntGenibusProxyExt`, not a control point, so the name misleads anyone reading how the one-byte value and the TRL identifier are derived. I'll call the writable `writable` and the cast result `proxyExt`, matching the types.

This is a pure rename inside the method, so rounding, byte masking and the `BOntGenibusReadParams` cast stay exactly as they are. The command request and read request use the same old names, so I'm renaming there and in the read response too for consistency. That includes the `disectInfoApdu` misspelling, which is private. I'll still search for any other references. No new tests are needed beyond the existing ones still passing. A test that checks the encoded bytes are unchanged for sample values would confirm the rename is behaviour-neutral.